The new-arrivals header on the "today's new" tab has several problems. A notice the user has already closed comes back every time the header is set up. The horizontal hot-goods row gets wider gaps each time it refreshes. In random ad mode, the ad banner can crash or keep collecting ads. Tapping channel entries or the forecast entry opens the old goods-list screens instead of the snap-up goods list that the rest of the tab now uses. The header should respect a closed notice, keep its spacing steady, show exactly one random ad, and open the snap-up list from those entries.

In setupNotice the header calls NoticePrefs.readNoticeState(context) and ignores the result. It then shows the notice whenever notice is non-null and its text is not empty. Whatever state a user stored by closing a notice never affects what is shown. I will keep the returned value as closedNoticeId and add a second condition: notice.getNotice_id() must differ from that id. A closed notice then probably takes the same path as a missing one. That way a new notice, with a different id, still appears. I am relying on readNoticeState returning the id of the closed notice as an int, which is what the call site now expects, and that still needs a check against NoticePrefs.

The hot-goods block builds a new LinearLayoutManager and calls addItemDecoration on mRecyclerViewHot on every pass. Decorations on a RecyclerView stack up, so every refresh adds another SpaceItemDecoration(10005, 8) and the gaps grow. The adapter is already created once and then reused through updateData. I tie the decoration to the same check and add it only while hotGoodsAdapter is still null. An alternative is to remove all decorations before adding one, but the adapter-null check marks the first setup exactly and needs no extra bookkeeping.

For ads, content_source 1 and the fallback both assign cachedAdData to displayAdList, and content_source 2 calls add on displayAdList. On a first pass that list may be null. On a later pass it may be the cached list itself, so the random pick gets appended to the cache and the banner grows. Giving source 2 a fresh ArrayList before adding the random element fixes both cases. The edge case is cachedAdData being empty. The call NumberUtil.randomInt(0, cachedAdData.size()) would then have nothing valid to return, so I want to confirm this branch is only reached with cached data present.

Navigation: channel items whose URL is not "Recommend-1" start GoodsListActivity, and openForecastList starts ForecastGoodsListActivity with intentType 20004. The tab's presenter already targets SnapUpGoodsListActivity. I switch both intents to it and keep the extras unchanged: intentTag and title for channels, intentType 20004 and title for the forecast. That lets me drop the two old imports. SnapUpGoodsListActivity has to handle intentType 20004 and the intentTag extra the way the old screens did, and that still needs a look.

The banner holders also change to match the types the rest of the project now exposes. The today banner uses TodayNewBannerViewHolder with setClickListener and TodayNewBannerClickListener. The ad banner uses AdBannerViewHolder with AdBannerClickListener. The onItemClick(View, int) bodies stay the same, so the stat events and the close_after handling in the ad click are untouched. Those classes must exist with those signatures, or this will not compile.

For tests, the Robolectric tab test hosting IndexTodayNewsFragment in a plain FragmentActivity should check that tapping a channel entry starts SnapUpGoodsListActivity carrying the tag and title. It should check the same for the forecast entry with intentType 20004. I would also pin down four things:
- a notice whose id matches the stored closed id stays hidden, while a different id shows;
- mRecyclerViewHot keeps a single item decoration across repeated header setups;
- random ad mode shows exactly one ad;
- the cached ad list keeps its size after repeated refreshes.